When a recording already exists locally, RecordView still hands the player the original voice path rather than the local file it just found, so playback can fail or not use the local copy. Playback should use the existing local file.

Right now RecordView checks that voiceFile is non-null and exists, then calls setPlayorStop with voicePath anyway. If voicePath is a remote or relative path rather than where the file actually lives, the player is given something it probably cannot open. The check and the play call disagree. The fix is to pass voiceFile.getAbsolutePath(), so we play exactly the file we verified. I prefer that to reusing voicePath, because it does not depend on how voicePath happens to be formed. The download branch is untouched.

mIsCompletion is set from the MyOnPreparedListener and MyOnCompletionListener callbacks. Those may run on a different thread from the one that reads it, though that still needs a look. Making it volatile is cheap and keeps reads current. The AppCompatTextView variant of RecordView has the same two issues and needs the same fixes. A test should check that, when a local file exists, setPlayorStop receives that file's absolute path.